Avatar and picture URLs are built by gluing a hardcoded host onto the path from the user record, and each screen uses its own hardcoded host. Every screen should build these URLs from one central place, so the host can be managed once and not per screen.

In this handler, message 5 dismisses the dialog, loads the avatar into owner.avatarView from a literal host string plus owner.userInfo.getIndustry(), and then broadcasts the user info. The same literal-host concatenation appears in many screens: the user info, contact details, health paper, add-friend screens, the menu fragment and the picture grid adapter. The host strings differ between them, so there is no single point of control. I want one entry point, a static FoogyApi.host(...), that takes the old literal and returns the base to prepend.

Why host() and not a single constant: it keeps each call site's fallback visible and lets the change be mechanical everywhere. Here that means importing ideal.foogy.utils.FoogyApi and wrapping the literal. The path from getIndustry() is still appended as before, so a null path still gives a bad URL, and this edit does not fix that. A test should pin that message 5 loads host(literal) plus the industry path and that the broadcast still fires.